Two UI test classes, the student screens tests and the student jobs tests, each carry their own identical private helper. It lays out the app, looks up a view id by name, and walks every window for shown views with that id. The copies will drift. The driver already offers a `texts` lookup that accepts either "R.id.NAME" or a bare name, but there is no matching way to get the view objects themselves. Tests need one shared lookup of shown views by id, with the same name handling, front window first, after layout, so new tests don't copy the walk again.

Both test classes have a private `views(String id)` and a static recursive `find`. It calls `app.layout()` and resolves the id through `app.application().getResources().getIdentifier(id, "id", packageName)`. It then walks each root from `app.windows()` depth-first, skipping any view whose `isShown()` is false and so pruning hidden subtrees, and collects the views whose id matches. The copies differ only in their doc comment. The tests use them to click checkboxes, read a `DatePicker`, count images, find the `v_container` entry that has a click listener, and scan `rv_main` rows.

The duplication is the real problem, along with a small inconsistency. `AppDriver.texts` strips an "R.id." prefix, but the private `views` passes the string straight to `getIdentifier`. A caller writing `views("R.id.choice_date")` would probably get id 0 and match nothing. Since the tests already talk to the app through `app.step` and `app.texts`-style lookups, the driver is the natural home. I could also put a shared helper in a test base class, but neither class seems to extend a common base. The walk also only needs things the driver already owns: `layout()`, `application()` and `windows()`. So I'll add a public `views` to `AppDriver` next to `texts`, with the same prefix handling. The recursion becomes a private static `collectViews`.

Behaviour has to stay the same for the existing callers. That means layout happens before the walk, windows are visited in the order `windows()` returns them (front first, per the `texts` comment), traversal is pre-order, and the hidden-subtree pruning is unchanged. All current calls pass bare names, so the prefix branch doesn't change them. An unknown name gives `getIdentifier` a 0. A view with no id reports `View.NO_ID` (-1), not 0, so the lookup returns an empty list rather than every unlabelled view. That matches today's behaviour. Index-based callers such as `.get(0)` and `.get(1)` on the checkboxes depend on order, so the order must be preserved exactly.

Every call site becomes `app.views(...)`, and both private copies and their `find` helpers go away. After that, imports for `ArrayList`, `View` or `ViewGroup` in the test files may be unused, or may still be needed by other code such as `collectRows` and the `ViewGroup` cast on `student_apply_query_recy`. That needs a check per file. `AppDriver` needs `View`, `ViewGroup`, `List` and `ArrayList` imported, and I'll confirm they already are.

The existing tests are the main check. The org picker, the punishment detail image count, the no-return date picker and the form-register and 学风管理 flows should pass unchanged. I'd also pin down that `app.views("R.id.X")` and `app.views("X")` return the same views. I'd pin down that a view inside a hidden parent isn't returned. And I'd pin down that the front window's matches come first when two windows hold the same id, as with a dialog over an activity.